The saved-files list click handler no longer builds, because the holder's selection state has changed: the selected-items set now goes by a different name and the selection count is a value-holding property rather than a setter-based observable. Clicking must keep toggling selection and updating the count.

Right now the click listener reads SavedFilesHolder.selectedItems and pushes the new size with selectedCount.set(...). Since SavedFilesHolder was reworked, those references no longer match. The selection set is now exposed as selectedFiles, and selectedCount is probably a LiveData- or StateFlow-like holder that is written through its value property. The listener's behavior is fine: an empty selection opens the thumbnail, and otherwise a click removes the item if it is already selected or adds it if not. After each change the count is set to the set size, the row is refreshed via notifyItemChanged, and onSelectionChanged is called.

So I only retarget the references and keep the logic as it is. I am not adding a separate counter, because deriving the count from the set size keeps the two in step. One thing to check is whether setting value needs to happen on the main thread. A click handler already runs there, so that should hold. A test should select three items, deselect one, and confirm that selectedCount reads 2.